Several dialog classes carry small readability blemishes. The listener setters use an awkward parameter name, onClickListen. One dialog has a stray lookup whose result is discarded. Another spells out fully qualified widget types inline. The code should read cleanly and consistently, with no change in behaviour.

In UnregisterDialog, setOnUnregisterListener takes a parameter called onClickListen and stores it in onUnregisterListener. RevokeAgreementDialog's setOnRevokeListener uses the same name and stores it in confirmListener. Nothing is clicked there; the argument is simply the listener, so I rename it to listener in both. That keeps the dialogs consistent. Named-argument callers in Kotlin would break on the rename, so I still need to search for any that pass onClickListen by name. In UnregisterDialog's setup, there is a bare findViewById for R.id.fl_a_container right after the same view is passed to the constructor call. Its result is thrown away, so removing it changes nothing.

ModeSwitchDialog writes android.widget.TextView and android.widget.ImageView everywhere. I switch these to the short names, which relies on imports for TextView and ImageView; those may need adding if absent. The type-1 branch and the mode branches keep their logic, so a compile plus a quick check that titles and image selection still appear is enough.